The internet transfer model's flags and identifier have been renamed, and the speed readout for internet transfers still uses the old names, so it no longer lines up with the model. It should work against the current fields and keep showing the same speeds as before.

Today rememberInternetSpeed reads transfer.isDirect, transfer.isOutgoing and transfer.transferId. The transfer model now uses direct and outgoing for the flags; the session code already builds copies with direct = true and direct = false. The identifier is now id. So the only fix is to point this composable at the new names. I am not adding aliases for the old names on the model, because that would leave two names for the same field.

The behaviour must stay the same. A direct transfer still returns early and reads its speed from AppState, using the outgoing or incoming transfer state depending on the flag. The tracker and the speed state are still remembered per transfer key, so a new transfer starts with a fresh SpeedSmoother and a speed of 0. The 500 ms sampling loop is untouched. Other callers of the old names probably need the same rename and still need a look. A test should check that a direct outgoing transfer takes its speed from the outgoing state and a direct incoming one from the incoming state. It should also check that a new id resets the speed to 0, and that the same id keeps the existing tracker.